In the puzzle editor, when no magazine template fits the photo count (for example, the five-photo template is missing), magazine mode shows no page. Tapping finish there should do nothing instead of trying to save a page that doesn't exist, so the editor stays usable.

Right now finishClick in PuzzleActivity logs the event and then asks mPuzzleAdapter to instantiateItem at currentPuzzleIndex. It casts the result to a Fragment, reads its view, and looks up puzzle_content_layout to render and save it. When the adapter has zero pages, as in magazine mode with no matching template, there is no fragment to instantiate. That path probably crashes or fails before any capture happens. The simplest fix is an early return when mPuzzleAdapter.getCount() is zero. I'm guarding on the adapter count rather than checking whether the fragment or its view is null, because an empty adapter is the real condition and it's cheap to test up front. The analytics event still fires first, which seems fine.

The existing test already deletes 5_mix_preview.jpg, opens the editor with five photos, switches to magazine mode and asserts the pager count is 0. I'll extend it to click R.id.finish there. It should then assert that getNextStartedActivity is null, which pins down that finishing neither crashes nor navigates to the share screen.